The job tests that create orders at the bus level each repeat the same ritual. They build an anonymous Otto listener holding a one-slot reply array, register it on BusProvider, post the request, wait with TestServer.await, unregister, and read the slot. Every test class (OrderListsJobTest, QuotesJobTest, and others) carries its own copy and its own bus and Otto imports. Some also keep private ask/reply helpers. I want one shared way for a test to send a bus request and get the typed response back, so these helpers shrink to a single call and stay consistent.

Right now `order(UserData store)` in OrderListsJobTest registers an anonymous object with an `@Subscribe` method for `OrderCreateRespone`. It posts a `RequestNewOrder` through `BusProvider.getInstance()` and polls `TestServer.await(() -> reply[0])` until the slot fills. Then it unregisters and returns `reply[0].getMessages()`. `quotedOrder` does the same for `RequestCreateAuctionOrder` / `ResponeCreateAuctionOrder` and parses the order id from the second comma field of `msg`. QuotesJobTest has a near-identical block that also asserts `error` is 0. ShellJobTest already calls bare `ask(...)` and `reply(...)` helpers, so the pattern exists in at least three places with slight variations.

The duplication is the real cost. Each copy has to remember to unregister, and each file drags in `Subscribe`, `BusProvider`, and sometimes `Bus`, `MainThreadBusProvider`, `NetworkService`, plus reflection and `Set` imports. Those look like leftovers from earlier wiring. If the response type is wrong in one copy, that test just waits on the await. Centralising the pattern means the register/post/await/unregister sequence is written once.

TestServer is already the shared test fixture that owns `await` and `login`, so it is the natural home. I'll give it a generic `ask(request, Class<T> type)` that returns the first `T` posted, and a `reply(Class<T>, Runnable action)` for the case where a UI action triggers the request. ShellJobTest's clicking a Switch is that case. Otto dispatches by the parameter type of a `@Subscribe` method, and that type can't be generic. So the shared helper can't be a single anonymous `@Subscribe` listener typed on `T`. It probably needs to subscribe to a common supertype or `Object`/DeadEvent and filter with `type.isInstance`. The exact mechanism needs a check against how this project's Otto bus resolves handlers.

Edge cases matter. The listener must be unregistered even when await fails or times out, so a try/finally belongs in the helper. Registration has to happen before posting, because the network service may answer synchronously on the Robolectric main looper. If the bus is a main-thread wrapper, posting from the test thread must still deliver before await gives up. Existing callers rely on the response arriving through the same bus instance they post to, and `BusProvider.getInstance()` should remain the one used.

Beyond this file, QuotesJobTest's auction helper becomes one `TestServer.ask` call. Its `assertEquals(0, reply.error)` stays. ShellJobTest's call sites move from private `ask`/`reply` to `TestServer.ask`/`TestServer.reply`, and its private copies and the `Subscribe` import go. OrderingJobTest's `winder(...)` helper uses the same listener dance and should move over too. Unused imports such as `Field`, `HashSet`, `Set`, `Bus`, and `NetworkService` drop out of OrderListsJobTest once nothing refers to them.

For verification, the existing job tests are the pin. `order` must still return the created `OrderItemData` with status 0. `quotedOrder` must still yield a parseable id that later steps find in the lists. The ShellJobTest availability switch must still see `getAvailable()` become 1. The helper also needs to leave no listener registered afterwards, so a later test's response isn't swallowed by a stale subscriber.